The title field in the favourites list's view holder is spelled `txt_imgtitlr_favo`, a typo that makes it easy to mistype and hard to find when searching for title fields. It should be spelled correctly so the adapter reads clearly and is easier to maintain.

In `Favourite_Adapter.getView`, the holder's title TextView is looked up by `R.id.text_sub_imgtitle_fav`. It is given the typeface loaded from "fonts/akbar.ttf" and then filled with `getRecipeDisName()`. All of this goes through the field `txt_imgtitlr_favo` on the inner `ViewHolder`. The "titlr" spelling is a plain typo for "title". It stands out because the layout id already says "imgtitle". I am renaming the field to `txt_imgtitle_favo` and updating its three uses in `getView` to match.

Behaviour stays the same: the same view id, font, image URL and text source are used. I am not renaming the layout id or the adapter class. Those names are already fine or live in other files, so changing them would widen the edit for no gain. The field is public, so any other code that touches `txt_imgtitlr_favo` would break. A project-wide search is still needed, though none is expected. There is no new logic to test. A successful compile and a favourites list that still shows titles in the custom font are enough.